On the stop-limit group screen, dismissing a type-0 error dialog (for example after a successful "100" result) opens a fresh StoreGroupActivity on top of the stack instead of returning to the existing one. Users end up with duplicate store-group screens and must press Back repeatedly. Confirming the dialog should simply return to the store-group screen already open, which then refreshes its data.

Today `showError` keeps the type in `errorType`, and the dialog's click handler checks it. For type 0 it disconnects `webSocket`, builds an Intent for StoreGroupActivity, calls `startActivity`, and then `finish()`. StopLimitGroupActivity is probably launched from StoreGroupActivity, so the existing instance is still in the back stack. Starting another one stacks a duplicate above it instead of going back. Type 1 only closes the dialog and does not need to change.

The fix is to drop the Intent and `startActivity` and keep only `disconnect()` and `finish()`, so the user lands on the StoreGroupActivity already under this one. I could add launch flags such as clear-top instead, but that keeps extra navigation code for something `finish()` already does. The success path sets `TradeStatic.isGrRem = true`, and StoreGroupActivity probably reads it on resume to reload. I still need to check that it does, because with no new launch its create logic won't run again. I'll also reword the comments that say the dialog "opens" StoreGroupActivity. A test should confirm that after a type-0 dismissal there is one store-group instance in the stack and its list has reloaded.